Code reaches the helper registry in several different ways: an instance-level lookup method, a property, and a method call. This makes the family-member lookups and their callers hard to follow and maintain. Each call site should fetch helpers the same way, with no change in behavior, so that later refactors of the registry stay simple.

In this gift dialog, the sender CP name and the preselected target both come from `HelperRegistry.getInstance().getFamilyMember(...)`. That is a convenience lookup hung off the registry instance. Other places use `familyMemberHelper()` or a `familyMemberHelper` property instead. The family IM fragment uses the method, while the gift message provider and the member card sender both use the property. I want every caller to go through one accessor, `HelperRegistry.getFamilyMemberHelper()`, and then call `getFamilyMember` on the helper it returns. I'm doing the same for the other helpers and repositories that the registry exposes. I'm not adding yet another shortcut on the instance, because that would only widen the spread of styles.

The behavior here has to stay the same. If the member is unknown, the CP name and the member name fall back to "", and `selectedMember` stays null. The non-give-user path still reads from `senderCpInfo`. A test should check that a known id gives the member's name, avatar and CP name, and that an unknown id gives empty strings and no selection. I'll also search the project for any remaining old accessor forms.